The helper that turns a Throwable into the error object our views display has a crude, unprofessional name. It is called from presenters all over the app: subscription and payment flows, sign-in, sign-up, password recovery, quiz and search results. I want it renamed to a neutral, descriptive name everywhere, with no change in behaviour, so the codebase reads properly to anyone who works on it.

Many presenters' error callbacks currently pass the failure through transformToHueviyError before handing it to the view. Examples are initSolidErrorPayment, oneClickSolidErrorPayment, statusSolidErrorPayment and sendGpInfoError in BaseSubscriptionPresenter, plus signInError, showError and loadedErorr elsewhere. The mapping itself is fine. Only the name is the problem, so this is a pure rename to transformToErrorUi, which says what it produces: an error shaped for the UI. I won't change its signature, add a wrapper or keep a deprecated alias. Leaving an alias would keep the old name alive and invite new uses.

Call sites use two forms. Some use the receiver style, `it.transformToErrorUi()`. Others use the plain call, `transformToErrorUi(it)`. So the declaration probably exists as an extension on Throwable and also as a function taking one, or as a member reachable from presenters. I need to find and rename every declaration and import, not only the calls, then grep for any leftover occurrence. Nothing at runtime should differ. LoginStartPresenter still reads `e.error.code` and `e.error.message` from the result for analytics, so the return type must stay exactly as it is. The build compiling is the main check. A small unit test should confirm that a known Throwable still maps to the same code and message through the renamed function.